In BitmapCache.displayImage and FileLoadThread, the names no longer say what the values are. Both paths are local files, but one parameter is called `url` and another `localPath`. The flag `isLocal` is true exactly when the first path is present. A thumbnail is tried first and the full image second, yet readers think a remote URL is involved. Names in the image-path code should say plainly that the first path is the preferred thumbnail and the second is the full image. Behaviour must stay exactly as it is.

Today displayImage takes two strings, `url` and `localPath`, and returns early with a log line when both are empty. When `url` is non-empty, it becomes the cache key and `isLocal` is set to true. Otherwise `localPath` is the key. On a cache hit the callback receives `localPath`. On a miss the view is cleared and a FileLoadThread starts. That thread calls BitmapFactory.decodeFile on `url` when `isLocal` is set. If that yields nothing and `localPath` is non-null, it falls back to decodeSampledFile on `localPath`. So `url` is really a local file path, namely a smaller, directly decodable thumbnail, and `isLocal` really means "a thumbnail path was supplied". The cause of the confusion is purely naming. The comment even has to explain that `isLocal` is true exactly when a URL is given, which is a warning sign.

I will rename `url` to `thumbPath`, `localPath` to `imagePath` and `isLocal` to `hasThumb`, in displayImage and in FileLoadThread's fields, constructor and run method. One alternative the code suggests is to keep the names and add comments. I reject it: the field names inside FileLoadThread would still mislead, and comments already fail to fix that. Another alternative is restructuring, for example dropping the flag and testing `thumbPath` for emptiness inside the thread. I reject that too, because it goes beyond renaming, and I want zero behaviour change. The parameter order and the boolean stay as they are, so callers compile unchanged.

The second method in this class already uses `url` for a genuine remote address with UrlLoadThread, which is one more reason to stop calling a file path `url`. While there, I will rename its local variable `fileLoadThread` to `urlLoadThread`, since it holds a UrlLoadThread. The comments mentioning `localPath` and `isLocal` must be updated to the new names.

Edge cases stay identical. If both paths are empty, the method still logs and returns. The empty-`imagePath` early return in the else branch is kept. The hit path still passes `imagePath` rather than the key. A test should pin that the thumbnail path is the key when present and that the callback still receives the full image path. It should also pin that a thumbnail that fails to decode falls back to the sampled full image.